Every paged list in the personal section, including the message list, passes a hard-coded page size of 10 to its request. If the page size ever needs to change, each screen must be found and edited by hand. We want one shared page-size value that all these list requests use.

In this activity, getMessageList calls requestGetUserSysInformation with pageIndex, the literal 10, userID and type. The same literal 10 appears in the question, answer, comment, collection, study record, watch history, report card and comment detail requests. Each screen has its own copy of the number. Some comments, such as "The page size is fixed at 10", also repeat it.

I'll point every call at a single PAGE_SIZE constant on CommonUtils, which already sits in the personal utils package. I'll add the import wherever it's missing. I'd rather not use a per-class constant, because the point is that the size is defined in one place. The constant's value probably needs to stay 10, so the actual requests don't change. The load-more logic that compares returned counts against the page size probably still needs a look, to make sure it doesn't rely on its own literal. A test should check that each request passes the shared size.